Three UI test classes (the menu test, the progress test and the progress-unlock test) each carry their own private copy of the same two helpers: one that reads the menu on top of the game's menu stack, and one that presses a key, waits for its effect and then waits for repaints. The unlock test also copies the progress test's level-lock lookup. The copies can drift apart, and each new test would add another. There should be one copy of each helper, usable from any test, with the tests behaving exactly as they do now.

Each of the three test classes defines a static `menu()` that returns `GameView.menuHistory[GameView.health]`. Each also defines a static `key(k, what, then)` that calls `GameHarness.press`, then `GameHarness.await(what, then, 3000)`, then `GameHarness.waitRepaints(2, 2000)`. The bodies are identical. Only the comments differ: two copies note that the repaint wait lets the game finish entering the new state, and the unlock test's copy has no comment. `ProgressUnlockTest` also has its own `levelState(level)`, which reads `GameView.fontData[1592 + (20 + level) * 4 + 2]`. That is the same expression as in `ProgressTest`.

Nothing is broken today. The cost is upkeep. If the 3000 ms await or the two-repaint settle ever has to change, someone has to remember three places. The repaint wait is the subtle part, because the game drops keys pressed while it sets up a new screen. That reason is currently written down in only some of the copies.

`GameHarness` already owns `press`, `await` and `waitRepaints`, so `menu()` and `key()` belong there as public statics. I'll give `key` a doc comment that states why it waits for two repaints, so the reason sits in one place. Its parameter type becomes the `BooleanSupplier` the harness already imports, not the fully qualified name the copies use. I'll keep the timeouts exactly as they are: 3000 ms for the condition and 2000 ms for the repaints. That way no test's timing changes.

`levelState` is a different case. Only the two progress tests use it, and it encodes a table layout specific to the progress screen. It does not belong in the generic harness. Since `ProgressTest` already declares it as package-level static, I'll drop the copy in `ProgressUnlockTest` and call `ProgressTest.levelState`. That works because the two classes are probably in the same package, which compile access will confirm. A small shared progress helper class would also work, but one caller does not justify a new file. `MenuTest` keeps its own `home()` and `row()`, because they are specific to it. It only swaps its `key` and `menu` calls to the harness versions.

Every call site then becomes `GameHarness.key(...)` and `GameHarness.menu()`, with the same key codes, descriptions and conditions. Conditions that combine `menu()` with other state stay intact. Examples are `GameHarness.menu() == 8 && GameView.cellRow == 1` and the main-menu check on `!GameView.autoPlay && GameView.health == 0`. The single `press` plus `sleep(300)` sequences are still written out directly. They check that a locked world does not open, so there is no state change to await, and they must not go through `key`.

No new test is needed, since the behaviour is meant to be identical. What has to hold is that `MenuTest`, `ProgressTest` and `ProgressUnlockTest` all compile and pass as before. In particular, the unlock test should still see world 2 stay at menu 6 when locked, level 0 of world 1 open, and the stage start with `cellRow` 1. If any of these became flaky, the shared `key` would have lost some of the settle wait.